The episode screen mixes up tracks when the audio service is playing a different episode than the one on screen. Rewind restarts the service's track and clears the wrong cached position. The play controls show the other track's state. A finished download overwrites the shown episode's saved position with the other track's position. Alongside this, several smaller faults need fixing. The artist is always blank. Live streams do not start at once. Restored progress can be wrong when the duration changes. The delete and cancel menu items are inconsistent. Some cache broadcasts are ignored. Stopping the screen can leave bindings or a blinking time behind.

The track mix-ups come back to one mismatch. The screen shows `currentTrack`, but `audioService` may be on another item. Rewind, from key 18 and from `R.id.rewind`, calls `audioService.seekTo(0)` unconditionally. It writes 0 into the cache for `playlist.getCurrentItem().uri`, which is probably the service's item, not the shown one. It then resets the seek bar only when `isPlayingCurrentTrack()`. So the user rewinds the displayed episode, but the playing episode jumps to zero and the displayed one keeps its old position. I want rewind to mean "this episode". The service is seeked only when it is on this track. The cache is cleared for `getCurrentFile()`, and the seek bar and "0:00" always reset, because they reflect the shown file.

The same reasoning applies to the other places that assume the service matches the screen. In the DOWNLOADED handler, `audioPosition` is read whenever `audioService` is non-null, so another track's position gets stored against `fileName`. Gating it on `isPlayingCurrentTrack()` keeps the -1 path, which stores only the state, and the comment needs updating to match. `updateControls` shows the service's playing state regardless of track. It should instead set idle controls and stop blinking when the service is elsewhere, as a state broadcast for another track would. The TRACK_INDEX broadcast should only call `loadTrack` while `isPlaylistActive()`. Otherwise a broadcast from an unrelated session could switch what is shown. In `playTrack`, `audioService.getCurrentItem().uri` is dereferenced without a null check, so I am adding one.

Several independent fixes go in too. `playTrack` routes live streams into the remote branch, even though its inner check already excludes them. Adding `isLiveStream()` to the outer condition makes them play at once, and the javadoc should say so. The artist is hardcoded to "" although the item probably carries `artist`. `restoreProgress(item.uri)` runs before `seekBar.setMax`, so a restored position beyond the old max is probably clamped. Moving it after the max is set avoids that. In sharing, `subject = text` is assigned even when no item was found. The assignment should move inside the item branch so the activity title stays the subject in that case.

The menu items need to agree between `onPrepareOptionsMenu` and `updateMenuItems`. Cancel uses `isQueuedOrDownloading` in one place and `isDownloading` in the other, so a queued file loses its cancel item after an update. Delete requires `isDownloadable`, but any cached file should be deletable, so I am dropping that condition in both places. The cache receiver probably already handles LOADED and DOWNLOADING. It is not subscribed to them, so those actions get added to the filter. That handling still needs a look.

For `onStop`, I am unbinding when `serviceBindRequested` or `cacheBindRequested` is set, not only once connected. Stopping before the connection arrives would otherwise leave a binding behind. The blinker is stopped there too, and `currentTimeText` made visible again, so the time is not left hidden before the view references are dropped.

Tests should pin the following:
- Rewinding while the service plays another track leaves its position alone, stores 0 for the shown file, and shows "0:00".
- A DOWNLOADED broadcast in that situation stores only the state.
- `updateControls` shows idle for a foreign track.
- A live stream plays without queuing.
- Restored progress survives a longer duration.
- The delete item appears for a cached non-downloadable file.
- `onStop` before the connection arrives unbinds both services.